The player's WebView swallows JavaScript alerts, confirms and prompts, but the page's script never gets an answer, so it can stall waiting on the dialog. The dialogs should stay hidden while the page carries on: alerts acknowledged, and confirms and prompts treated as declined.

Right now SilentWebChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt, so WebView treats each dialog as handled and shows nothing. But the JsResult or JsPromptResult is never confirmed or cancelled. WebView waits for the client to call one of those, so the calling script is left blocked and the player page can hang. Returning false would unblock it, but WebView would then show its own dialog, which is exactly what this class exists to stop.

So I keep returning true and resolve each result myself. An alert has only one outcome, so I confirm it. For confirm and prompt I cancel, because declining is the cautious default for a dialog nobody sees, and a cancelled prompt gives the script no value. I'll also update the class comment to say this. In the PlayActivity test, the client comes from the sniffer's WebChromeClient. The test should check that the alert's result is resolved exactly once and that the confirm and prompt results are both cancelled.